GcAnalysis and the related use-case, entity and serialization classes type their dates with an unclear name, `f_2`, imported from `k.a.a`. That makes the code hard to read and keep consistent. They should use ThreeTen's `LocalDate`, with behaviour unchanged, including nullable period bounds.

Right now GcAnalysis exposes `periodFrom` and `periodTo` as `f_2?`, read straight from `gcAnalysis.analysis?.periodFrom` and `periodTo`. The type name says nothing about its meaning. The same alias runs through the requests, `PlanCompare`, `Range`, `SelectPlaydate`, the Moshi registration and the Gson serializers, so the fix has to go across the project. Touching only this file would leave the types mismatched. I am replacing the import with `org.threeten.bp.LocalDate` and retyping both properties. I am not adding a conversion layer, because the values simply pass through.

The properties stay nullable, as the KDoc requires, and a missing `analysis` still gives null. This only compiles if `GcAnalysisResponse`'s period fields are also `LocalDate`, so I still need to check the swagger model. A test should confirm that both bounds come back null when `analysis` is absent, and that a parsed response gives the expected `LocalDate` values.